WorkInfoPojo's hashCode depends on app.core.HashCombiner, whose helpers such as mixInt and mixLong do not say plainly what they compute. The nested call chain is hard to read and hard to check against the documented rule of folding fields with multiplier 31 in constructor order. Other data classes are being moved off HashCombiner too. I want this hashCode written as plain arithmetic, with no dependency on that helper. Every hash value must stay exactly the same so that existing behaviour does not change.

Today hashCode starts from id and folds each field in constructor order with multiplier 0x1F. Object fields contribute their own hashCode, and the int and long fields go through HashCombiner.mixInt and HashCombiner.mixLong. These two helpers take their arguments in different orders: mixInt has the value first, and mixLong has the value last. Together with the deep nesting, this hides which field gets folded where. From how the calls nest, I read mixInt(v, acc, m) as (acc + Integer.hashCode(v)) * m and mixLong(acc, m, v) as (acc + Long.hashCode(v)) * m. I should confirm that against HashCombiner before I rely on it.

I'll write the fold inline, using Integer.hashCode for the int fields runAttemptCount, periodCount, generation and stopReason, and Long.hashCode for initialDelay, intervalDuration, flexDuration, backoffDelayDuration, lastEnqueueTime and nextScheduleTimeOverride. I'll keep the nesting order identical, because moving any field changes every hash. I won't add a new shared helper. Inline arithmetic matches what the other data classes are switching to, and it makes the formula readable at the call site. Overflow wraps the same way in both forms, so nothing changes there. Every object field is still dereferenced, so the comment's rule that none may be null still holds. The app.core.HashCombiner import goes away. Other files probably still need the same treatment before HashCombiner itself can be removed.

A test should pin the exact hash of a fixed instance to a value computed with the current code. It should also check that two equal instances hash alike, and that changing a single long field such as nextScheduleTimeOverride, or an int field such as stopReason, changes the hash.